In the order list, the risk tip on an item sometimes shows another order's risk message. This happens when an order is flagged as risky but has no risk text of its own. The tip should show its normal default message in that case, so users don't see misleading information from a different order.

In the adapter, when an order is risky, `ll_risk_tip` is made visible. `risk_tip` gets `RiskOrderText` only if that text is non-empty. Otherwise nothing is written, so the TextView keeps whatever it held last. Because `OrderItemViewHolder` is reused across rows, a risky order with empty text shows the previous order's message. The fix is to always set the text on that branch. I could hardcode a fallback string or point to a string resource, but the layout already defines the default text in the XML.

I'll capture that text by reading `risk_tip.getText()` in the holder constructor, right after `ButterKnife.inject`. At that point the view is freshly inflated and hasn't been changed yet. I'll store it in a new `defaultRiskTipText` field and use it in the else branch. This keeps the layout as the single source of the default. The non-risky branch only hides the container, so it doesn't need changes.

A test should bind a risky order with text, then bind a risky order without text to the same holder. The second bind must show the default text, not the first order's message.